The app has no way today to sign a user in to Ford Credit. The manager that wraps the Ford Credit (AMO) provider offers no login. We need an observable login that takes a username and password and emits the auth token. When the service answers without a token, the login must fail with the service's description so the screen can show why.

AMOManager currently just holds the context, the AMOProvider and the exception logger. Nothing in it calls the AMO API. The provider exposes an API service through mAmoClient.apiService that has requestAuthToken(username, password), which returns an Observable of AMOTokenResponse. The catch is that the service can answer without a token and still count as a successful emission, with only a description saying what went wrong. If I simply map the response to its token, a null or empty token flows to subscribers as though the login worked. So I flatMap the response. An empty token, checked with TextUtils.isEmpty so that null and "" are both caught, becomes Observable.error carrying a FordCreditLoginException built from response.description. Otherwise I emit just the token.

After that I compose with the provider's mSetupObservableHelper transformer, which is probably what handles threading, so this matches how PayProvider sets up its calls. I need to check that FordCreditLoginException exists and is in reach of this package, and that the fields I reach through the provider are accessible here. A test should pin three cases: a token response emits that token, and a null token and an empty token each error with the exception carrying the description.